Sending a sign-up code from the join page fails. The alternate register-SMS endpoint constant puts the API prefix in twice, so requests go to a wrong path. New users should be able to get a code on the join page, submit it and finish registering.

Right now loginAndRegisterSmsCodeAltUrl is built as apiPrefix plus loginAndRegisterSendSmsCodeUrl. That second constant already starts with apiPrefix, so the final path contains the prefix twice and the server can't match it. Whatever sends the code through the alt constant therefore gets an error rather than an SMS. The smallest correct fix is to make the alt constant equal loginAndRegisterSendSmsCodeUrl. I prefer that over repeating the "userAuth/..." literal, because the two can then never drift apart. The value I want is exactly the prefixed send-code path that the other constant already holds.

The rest of the join flow needs work too. JoinFastFragment logs both branches, phone and email, but never calls viewModel.registerAccount or verifyRegisterSms. Those calls have to be wired in, passing the number without its first digit for phones and the raw input for emails. CustomCountEditText2.clearInput should rebuild the field through initView, so the code button and styling return. A test should go through the whole join page: type a phone, tap the code button, receive the SMS, enter it and submit. Then it should check that the registration-success page opens, the join page finishes, and the user is logged in.